The mobile consultation screen cannot work with a device subscription or rental program as the program object stands. The screen reads the program's periods, installment months, amounts, discount kind, eligibility against a plan's payment, remaining places and carrier labels. The device detail also sends extra data with the program, such as an insurance index, carrier code, item lists, a rental note and a minimum plan price, and the program object drops it. The program should expose what the screen reads and keep that data when it is copied or passed between screens.

Today ProductInfo holds a code, a name, the program kind and discount mode, a month count, a monthly amount and a fee. It copies these in its copy constructor and writes and reads them through Parcelable. Its accessors use the program's own vocabulary: getMonths, getSwitchMonth, getDiscountUnit, getName and getTitle(boolean). The consultation screen asks for other names, such as the first and extra periods, installment options, an amount type, a rate, primary and secondary prices, and whether gongsi or choice applies. It also needs data that ProductInfo never stores, such as the minimum plan price, the remaining quantity, the limited flag and the rental items. This matches what the neighbouring files do: DetailInfo, AddonItem and CartItem are also gaining the names the consultation and detail screens use.

I map the screen's names onto the data the class already has wherever that is possible, instead of adding parallel fields that could drift apart. getMonthCount returns getSwitchMonth, and getExtraMonths is months minus that switch month, so the two periods always add up to months. getAmountType converts DiscountUnit.PERCENT into a small local enum and treats every other unit as WON. isGongsiAllowed is true unless discountMode is CHOICE, and isChoiceAllowed is true unless it is GONGSI, so a mode that names neither allows both. The carrier labels are static and take a Carrier. A null carrier gives an empty string, and the screen splits the support-line label on "/".

The device detail's extra data needs real storage, because nothing current can produce it. I add private fields for insuranceIndex, carrierCode, items, rentalItems, rentalNote, detailText, minPlanPrice, quantity, limited, installmentCount and appliedValue. They get getters where the screen reads them and setters where it writes them. The screen's checks build on these fields. canApply requires the plan payment to be at least minPlanPrice, inclusively, and isEligible delegates to it. isJoinable requires the installment months to be at least months. hasRemaining is quantity greater than zero.

The new fields have to survive both paths a ProductInfo takes. The copy constructor calls a copyDetails helper. writeToParcel and the Parcel constructor call writeDetails and readDetails after fee, and those two helpers must keep exactly the same order. The boolean travels as an int of 1 or 0. The string arrays go through writeStringArray and createStringArray, which both accept null, so a program without items round-trips as null, not as an empty array. The copy constructor shares the items and rentalItems arrays with its source. That is fine as long as nothing mutates them, but I should check that the screen does not.

Other code may construct ProductInfo from ApiItem.product, and that path needs a look. Today nothing assigns these fields except the copy and parcel paths and the setters for detailText, installmentCount and appliedValue, so the screen sees defaults for the rest until a population path exists. Any other Parcelable that embeds a ProductInfo is unaffected, because the extra data is appended inside ProductInfo's own block.

A test should put a fully populated ProductInfo through a Parcel round trip and check every old and new field, including null arrays and strings and limited set to both true and false. It should also check that the copy constructor carries the details across. Boundary tests should cover canApply at exactly minPlanPrice, isJoinable at exactly months, hasRemaining at zero and one, and getExtraMonths. Further tests should cover getAmountType for PERCENT against other units, the gongsi and choice flags for each DiscountMode value, and the carrier labels with a null carrier.